The sleep-outcome conditions in SleepsProcedure are hard to read. Each roll is wrapped in redundant casts and extra parentheses, such as `(int) (1)` around plain integer literals and an outer pair of parentheses around the whole comparison. Readers who want to check the odds of each outcome have to strip that noise away first. The goal is cleaner conditions with identical behaviour: the same ranges, the same fresh roll per branch, the same branch order, and the same messages and effects.

Right now each branch of the if/else-if chain calls MathHelper.func_76136_a with a new Random. The first branch uses bounds 1 and 2, and the next two use 1 and 3. Every branch compares the result to 1. The literals are written as `(int) (1)` and the like, and the whole comparison sits inside another set of parentheses. None of that changes the meaning. The casts apply to int literals that are already ints, and the outer parentheses group nothing. I want the bounds and the `== 1` test to be readable at a glance, because the comment above the chain says each else-if draws a fresh roll, and a reader has to judge the odds from these exact numbers.

I'm limiting this to the three roll conditions. I'll pass the plain literals 1, 2 and 3 and drop the outer parentheses. I'll keep a separate `new Random()` per branch, because that independent draw is what the comment describes, and hoisting one roll into a variable would change the probabilities. The branch order stays as it is for the same reason. The message and effect lines have similar `(int)` and `(false)` noise, but I'm leaving them alone to keep this change narrow. No other file needs to change. A test, if anyone writes one, should check that with a seeded or stubbed random the same branch fires for the same sequence of draws as before. Since the Random is created inline, that probably requires a mocking approach.